Several listener and binding classes in the alarm screens still carry placeholder parameter names such as `i`. In the volume seek listener this hides that the value is the seek bar's 0–100 progress. The names should say what the values mean, and behaviour should stay exactly as it is.

In `VolumeSeekListener.onProgressChanged`, the seek bar value arrives as `i`. It is used twice. First it decides whether the volume switch icon shows as enabled, which happens for any non-zero value. Then it is divided by 100 and passed to `soundPlayer.setVolume`. The existing comment talks about "progress", but the parameter name doesn't, so a reader has to work out from context that this is the seek bar position. I'm renaming the parameter to `progress`, which matches the name of the `SeekBar.OnSeekBarChangeListener` callback argument.

I'm doing this as a rename rather than adding comments or wrapping the value in a helper. A rename leaves the `!= 0` check and the `/ 100.0f` scaling exactly as they are, so behaviour can't change. The same cleanup applies to the neighbouring classes: the progress listener in the alarm editor, the ringtone and tone handlers (`index`), and the `ViewBindingFactory` constructor (`classId`). There is nothing new to test. The comment's examples, where progress 0 disables the icon and 40 gives volume 0.4, should still hold unchanged.